The generated binding classes, PeopleReadingBinding among them, call the base-class helpers through cryptic names such as n2.e_2.K, M and L. Anyone reading or changing these bindings cannot tell what each call does. The calls should use descriptive names instead, with behaviour left as it is.

Today the PeopleReadingBinding constructor maps its eight view slots through n2.e_2.K(root, 8, null, sViewsWithIds). It then calls M(root) to tag the root, and the invalidation path ends with L(). These are the view-mapping, root-tagging and rebind-scheduling steps of the data-binding base, but nothing in the names says so. I want the calls in this class to read as mapBindings, setRootTag and requestRebind. The same renaming runs through the sibling bindings (BookCoverBinding, DailyPointsBinding, OnboardingBinding and others), so they stay consistent. The base class probably needs matching declarations, and I still need to check that.

This is a rename only. The arguments, the order of calls and the dirtyFlags handling stay the same. mCallback1 is still assigned before I(), because D() hands it to the done button's listener. I() keeps its current name in this pass. A test only needs to confirm that the bindings inflate, tag the root and rebind as they did before.